The logging class and its callers refer to the level type by a flattened binary name, `Log$Level`, as if it were a separate top-level class. The SDK should expose a proper `Log.Level` type that code can refer to as `Log.Level.DEBUG` and so on. Callers such as `AdManager` should use that clean, idiomatic name.

Today `Log` keeps a static `level` of type `Log$Level`, starting at `ERROR`, and `setLevel` takes a `Log$Level`. The logging methods compare `level.priority` against Android's priorities, for example against `android.util.Log.ERROR` in `e`. Level is declared nowhere inside `Log`, so that `$` name is really a flattened form of a nested type. I'll declare `Level` as a nested enum in `Log`. It will have `DEBUG`, `WARNING` and `ERROR`, each tied to `android.util.Log.DEBUG`, `WARN` and `ERROR` through a package-private `priority` field, so the existing comparisons keep working. I'll keep the default as `ERROR`.

Every caller has to switch to the nested name. `AdManager` needs `Log.Level.DEBUG` and `Log.Level.WARNING` instead of its `Log$Level` import. It uses the same flattened pattern for `AdManager$PreloadType` and `VastRequest$VastRequestListener`, so I'll fix those the same way: `PreloadType` becomes a nested enum with `NONE`, `METADATA` and `ALL`. Other files probably refer to these `$` names too and still need a look. A test should check that `setLevel(Log.Level.DEBUG)` lets debug output through and that the default `ERROR` level holds it back.